The SessionData field on SearchInvoiceAgentsFragment is called config2. The name is unclear and hides what it holds. Rename it to something that says it carries session data, and keep injection into the fragment working as it does now.

Right now SearchInvoiceAgentsFragment declares a protected SessionData field named config2. Its generated MembersInjector assigns to that field directly in injectConfig, using the value from configProvider. That direct write is why the field cannot be private, and the injector's comments say so by naming config2. The name is unclear and says nothing about the contents, so I want the field to be called sessionData.

The field rename in the fragment and the assignment in the injector have to change together, or the injector stops compiling. I'm also updating the class doc and the inline comment so they name the new field. I'm not renaming injectConfig or the config parameter or provider. The field's real name comes from the fragment, but the injector method name probably tracks other code I still need to check before touching it. Any subclass or other code that reads config2 also needs a look. A test should check that after injection the fragment's sessionData holds the provided SessionData instance.